On the home screen, tapping the person area (`cl_person`) opens the personal center. It should open the replace-project screen instead, so users can switch project straight from home. The home screen test should expect that screen to be started.

At the moment `HomeActivity.onClick` checks for `R.id.cl_person` and calls `startActivityWithAnim(PersonalCenterActivity.class)`. `HomeActivityTest` clicks `personLayout` and asserts that the next started activity is `PersonalCenterActivity`. The wanted destination is `ReplaceProjectActivity` in the `ui.user` package. I could add a separate entry point instead of retargeting the existing click. I'm not doing that, because the request is simply that this tap leads somewhere else.

The test changes in step with the code. I swap the import and the class name in the `getNextStartedActivity` assertion. The rest of the test, including the fragment URL checks, stays as it is. This keeps the test pinned to the exact class the click launches, so any later drift shows up. I should probably check whether `PersonalCenterActivity` is still reachable from somewhere else once home no longer launches it.